The base activity no longer builds against the reworked cast manager, whose listener fields and ready flag now go by different names. The activity should follow those names so cast listeners are still detached on pause and cast setup still compiles.

When the activity is paused, the code checks that the cast manager's sessionManager and castContext are both non-null, removes its cast state listener and its session listener for CastSession, and sets castSession to null. castManager itself stays, so onResume can call startListening again. In initChromeCast, the code reads the manager's ready flag into a StringBuilder that is never used. Both places still use the manager's old member names. Those names are probably gone from the cast manager, which would break compilation. Other callers, such as the EPG cover layout switching from isCastingOn to isCurrentMedia, move to the new API at the same time.

I could keep the old names as aliases inside the manager, but that leaves two names for one thing. So I only change the references here and leave the logic alone, including the unused StringBuilder. What matters is that the listeners I remove are the same instances that startListening registers. Otherwise the listeners are never detached. A test should show that pause and resume detach and re-attach listeners cleanly, and that cast setup still reads the flag.